The status bar auto-hide no longer works with the main activity. The delayed hide task and the page-change listener check and set a `statusBarShown` flag. The activity only keeps a private `statusBarVisible` field, so the code does not build and the slide-away animation never runs. The bar should hide again after being shown on a page change, and all these places should agree on a single visibility state.

In `DelayedStatusBarTask`, actions 1 and 4 read `activity.statusBarShown`. If it is set, they slide `statusBarLayout` up by its own height and fade it out over 200 ms. They clear the flag at once so a repeat call does nothing, and chain to action 2 or 5 at the end. The activity's visibility state is `statusBarVisible`, and it is private. I'll make that field public on `MainActivity` and point both tasks at it, rather than add a second `statusBarShown` field. Two flags for one bar would drift apart, and the field already exists with the same meaning.

`MainPageChangeListener` writes the same flag when it shows the bar and posts action 1 after 1500 ms, so it needs the same rename. The listener also has to become a real `ViewPager2.OnPageChangeCallback` registered on the pager, or nothing ever triggers the hide. Other users of `statusBarShown` probably exist and still need a look. A test should pin down that a page change shows the bar and sets the flag. It should also check that action 1 hides the bar once, and that a second call made during the animation does not start another.